The clipboard helper for the Unity plugin is harder to read than it needs to be. It spells out long fully qualified clipboard type names and keeps a needless temporary before returning. It should be tidied, like the neighbouring plugin classes, with no change in behaviour. In particular, an empty clipboard must still read back as an empty string.

Right now both the setter and GetText fetch the service with getSystemService(Context.CLIPBOARD_SERVICE) and cast it to the fully qualified android.text.ClipboardManager. The setter does this inside a Runnable posted with runOnUiThread and then calls setText(p_text). GetText reads getText(), returns "" when that is null, and otherwise puts text.toString() into a local named result before returning it. I want the simple ClipboardManager name in both places and a direct return of text.toString(). This keeps the change a pure readability cleanup, in line with the redundant-local and boxing tidy-ups in the other plugin classes.

Using the short name means the file needs an import. Whichever ClipboardManager that import resolves to still needs a look: it has to accept the cast from the clipboard service and still offer setText and getText. I am deliberately not moving to the ClipData-based API, because that would change behaviour and widen the scope. The null-to-empty-string guard stays exactly as it is.

A test should pin down two things. First, GetText returns "" and not null when the clipboard is empty. Second, text set through the setter reads back unchanged. Because the setter only posts work to the UI thread, that round-trip test must wait for the post to run before reading.